The ticket detail activity still casts `resource.data` and `result.data` to types the compiler already knows. That clutters the observers and hides which values are typed. These redundant casts should go, in line with the same cleanup across the other lifestyle screens, with no change in behaviour.

In `LSLRTicketDetailActivity` there are two observers. The content observer casts `resource.data` to `LSCMSLRMobileTicketingContentResponse` before calling `getEntry()` and storing the result in `HRMobileTicketingManager.getManager().hrContentResponse`. The ticket observer casts `result.data` to `LSLRTicketGetTicketByIDResponse` before passing it to `viewModel.ticketDetail.setValue`. Dropping these casts only compiles if the observed `Resource2` values carry those types as generic parameters. The live data sources and the observer lambdas therefore need a look to confirm they are parameterised. That is probably the case, since the related screens drop the same kind of cast on `LiveData` values.

I keep the null check on `resource.data` and the status branches exactly as they are. I also leave untouched the step that moves the current `ticketDetail` into `oldTicketDetail`, so runtime behaviour stays identical. If any source turned out to be raw, I would fix its generic type rather than keep a cast. There is no new behaviour to test. A clean compile, plus an existing check that the ticket detail and content still populate, is enough.